The view binding for the hot/coming movies fragment still assigns and clears a field called `slidingTabStrip`. The fragment now names its tab strip field differently, so the binding should follow that name. Otherwise the binder no longer matches the fragment and the code won't compile.

The binder currently looks up the view with id `R.id.bl6` as a `PagerSlidingTabStrip` and assigns it to `movieHotComingFragment.slidingTabStrip`. In `unbind` it nulls that same field alongside `viewPager`. The fragment's field is now `tabStrip`, so both the assignment and the clearing have to move to `tabStrip`. The "field '...'" description passed to `Utils.findRequiredViewAsType` should read `tabStrip` as well, so that a missing or mistyped view reports the right field name. The id, the expected type and the `viewPager` lookup stay exactly as they are.

The simple alternative would be to keep a `slidingTabStrip` alias on the fragment. That leaves two names for one view, so I'd rather rename at the binder. Other references to the old name in other classes probably still need a look. A test should inflate the fragment, check that `tabStrip` and `viewPager` are non-null after binding, and check that a single `unbind` nulls both.